The restart lambda `ListSectionContent` has two problems. Its variant 4 calls `IngredientScreensKt.IngredientBottomSheet`, so when that section recomposes, the bottom sheet appears where the ingredient list belongs. Its callbacks are also stored as `Consumer`, which no longer matches the category and ingredient composables. Those now take function-style callbacks, typed `re.c_2`. Each variant should recompose the same screen that first built it and pass the callbacks in the type that screen expects. Otherwise recomposition swaps screens or breaks the build.

`ListSectionContent` holds a list, two callbacks (`onPrimary`, `onSecondary`), the changed flags and a variant number. In `render` it switches on the variant and calls the matching composable again with `ChangedFlags.update(changedFlags | 0x1)`. Today both callbacks are fields of type `Consumer`, and the constructor takes them as `Consumer`. Variant 4 calls `IngredientBottomSheet`. The neighbouring variant 5 calls `IngredientListContent`, and other variants pair a list with its "content" or "placeholder" form. So 4 reads like a slip, and it should restart `IngredientList`.

The category and ingredient composables now expect their callbacks as `re.c_2`. That name is unclear, but the other restart blocks pass a one-argument callback such as `onImageSelected` in that type. `RecipeList` and `RecipeListOrPlaceholder` in `ScreensKt` still take `Consumer`. A single class serves both families, so the fields need one type that can feed either. I'll make them `kotlin.jvm.functions.Function1`, the general one-argument function, in the constructor, the fields and the locals in `render`. Then I'll cast at each call site: to `re.c_2` for variants 0, 1, 4 and 5, and to `Consumer` for 6 and the default branch. Splitting the class per family would be cleaner, but its callers are generated per variant number. Keeping one constructor shape means I don't have to touch every site that builds it.

The casts are unchecked. If a caller of variant 6 or the default branch hands in a function object that is not also a `Consumer`, `render` will throw a `ClassCastException` on recomposition rather than at construction. I need to check every place that constructs `ListSectionContent`. Each must now pass something assignable to `Function1`, and for the recipe variants something that is also a `Consumer`. Variants 2 and 3 aren't touched here, so I'll confirm they still compile against the new field type and add a cast if they need one.

The flag handling stays as it is: every branch still passes `changedFlags | 0x1` through `ChangedFlags.update`, and the variant and list are untouched. Only the callback typing and variant 4's target change.

A test should build `ListSectionContent` for each variant and recompose it. Variant 4 must end up in `IngredientList`, not the bottom sheet. Each callback must still reach the composable intact, so invoking the primary and secondary actions from the recomposed screen calls the original callbacks. The recipe variants should also be exercised with the callbacks their callers really pass, so a wrong cast shows up at once.